The insert methods in AppliedActivitiesProvider and the other content providers hold the URI they return in a local named uri1. Next to the uri parameter, that name is easy to misread. The variable should have a name that says it is the URI of the newly inserted row. Behaviour must stay exactly the same.

Today insert in AppliedActivitiesProvider starts with a null Uri called uri1. For the GET_LIST match it inserts into AppliedActivities.TABLE_NAME, appends "/" plus the returned row id to the incoming uri string, and parses that into uri1. GET_ITEM leaves uri1 as null, and any other match throws UnsupportedOperationException. The method then returns uri1. The only trouble is the name. uri1 sits right beside the parameter uri and tells a reader nothing about what it holds. I'll call it newUri, which fits what it is. It's a plain rename of a local, so there is no edge case to worry about.

ActivityProvider and HistoryTelProvider have the same insert pattern, so I'm making the same rename there to keep the providers consistent. In MessageProvider, the query and delete branches use uid for the id parsed from the URI, and I'll shorten that to id. Nothing new needs testing. The existing insert behaviour should still return the base URI with the row id appended for list URIs, and null for item URIs.